A comment in the StarterIETest import test gives the wrong reason for running the import in its own process. It says the import ends the JVM with System.exit. The real point is that the import refuses a PS id of 0, and the test checks the exit status. The comment should say that, so readers understand what the test verifies.

In this test, StarterIE.main first exports the CONVENTIONS table to conventions.ser with -idmedecin=7. Then a row goes into dg_conventions with identifiantmedecin set to 0. The class path is rebuilt from java.class.path plus the URLs of the URLClassLoader, and the import is launched in a separate process. The current comment says this is done because the import calls System.exit. That is misleading. The scenario is built around a PS id of 0, which the import is expected to refuse, and the child process is there so its exit status can be checked.

I am rewording only the comment to name the refusal of a PS id of 0 and the check on the exit status. The class path assembly and the process launch stay as they are. No production code changes. Whatever the test asserts about the exit code after this point stays unchanged.